When a wand breaks a block, it picks the first usable tool in the inventory. If that tool is one use away from breaking and the config does not allow it to break, the wand stops, even when another tool in the inventory could do the job safely. It should use the safe tool instead, and only refuse when no such tool exists.

In Wand, the inventory loop stops at the first stack for which ToolHelper.canDig passes. Only after the loop does the code check whether that tool would break, meaning it is damageable and its damage plus one is at or above its max damage. If ToolHelper.isVanillaToolAllowedToBreak says no, the wand reports tool_would_break and returns. A nearly broken wooden pickaxe sitting in an earlier slot therefore blocks an iron pickaxe further along. I will move the break check into the loop. A candidate that would break and is not allowed to is remembered as `breaking`, and the loop keeps searching. Only a tool that passes becomes `tool`.

If nothing passes, the message should still be tool_would_break when a breaking candidate was seen, and no_tool otherwise, so existing messages stay as they are. Creative mode still skips the break check. `breaks` now needs to live outside the loop, since later code probably uses it. The test should keep the existing case, a lone wooden pickaxe at damage 58, where the wand stops and the stone stays. Then it should add an iron pickaxe and confirm that "Broke Stone with Iron Pickaxe" appears.